The binding classes name the integer constructor argument they pass to the ViewDataBinding superclass inconsistently: some call it localFieldId, others fieldId. That suggests it identifies a single field, which misleads anyone reading or writing these constructors. All binding classes should use one accurate name for this argument.

In FragmentOrderDetailBinding, the protected constructor takes an int called localFieldId and passes it straight through to ViewDataBinding's constructor alongside the component and root view. As I understand the data binding base class, that value is the number of locally observed fields the binding tracks, not an id. So localFieldId describes it wrongly. Siblings such as ItemBaseBinding and ProductDetailMainBinding call it fieldId, which is equally off and also inconsistent.

I'm renaming the parameter to localFieldCount everywhere it appears. That covers this file plus FragmentLoginTokenBinding, FragmentProfileBinding, CategoryProductShowMoreBinding, ItemBaseBinding and ProductDetailMainBinding. Each renamed parameter is also used in the matching super call. Nothing changes about behaviour: the parameter order, types and forwarded value stay the same, so the subclasses that call these constructors need no edits. Callers pass the argument by position, so this is purely a readability fix. Beyond a compile check, a test adds little, though the existing binding inflation paths should still build and run.